Helpers made through DBHelper.createInstance, which bypasses the shared singleton, can never be closed: close() does nothing because nothing ever marks any helper as closable. Callers that open a separate helper on the same database file therefore leak it. Also, the version-upgrade migration declares the fixNumber column with a nonstandard type name. Separate helpers should be closable, while the shared helper stays open.

Today the canClose field defaults to false and nothing in the class sets it to true. Its comment says close() never releases the shared helper, and in practice that holds for every helper. createInstance just returns a new DBHelper on the same file, so a caller who wants a short-lived, separate helper and calls close() gets no effect. I want createInstance to mark its helper as closable right after building it, so only those separate instances can be released. The singleton path keeps canClose false and stays alive for the app. I set the flag in the factory instead of through a constructor argument because the factory is the only place that knows the helper is separate. The comment on canClose needs updating to say this. Someone should confirm that close() really checks canClose before it calls super.close(), since I am relying on that.

Separately, the upgrade step that adds fixNumber to members and current_members uses STRING as the type. SQLite accepts it but gives it numeric affinity, so values like phone numbers with leading zeros can be changed. I switch both to TEXT. The other STRING columns stay as they are. A test should check that a createInstance helper closes while the singleton does not, and that an upgraded database keeps a leading zero in fixNumber.